The shared filter style holders (primary, secondary, tertiary) are typed as an opaque h0.c_2 class built with its own constructor. Callers want them exposed as the standard Compose runtime composable-lambda type, so they work with normal Compose APIs and stay readable.

Right now FilterStyles builds three static fields, each with new h0.c_2(content, false, key). The content comes from ScreenContent.filterPrimary, ReportScreenContent.filterSecondary or ReportScreenContent.backAction. The meaning of c_2 is unclear, but its argument order is content, a boolean, then an integer key. That is the same data androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance takes as key, tracked flag, block. So I'll retype each field as ComposableLambda and build it through that factory, keeping the keys (580124149, 636196862, 1900918989) and the false flag exactly as they are. The keys probably matter to the runtime for group identity, so changing them isn't acceptable.

The same conversion has to happen in ButtonStyles, TabStyles, DefaultStyles, ViewStyles, SortStyles, PostTheme and ReportStyles. Any imports of h0.c_2 go away with it. Code that reads these fields, and the content lambdas themselves, still needs a look to confirm they accept the new type. A test should check that each field is non-null after class initialization and carries the expected key.